The friend-list code reaches into the repository and into Kotlin's coroutine helpers through synthetic accessors and default-argument stubs (`access$...`, `launch$default`, `cancel$default`, hand-written continuation classes). This is fragile and hard to read. The view model should start and cancel its online-status refresh through the normal public coroutine API, and callers should use real repository methods.

Today `FriendListViewModel` starts its job with `BuildersKt.launch$default`, passing nulls and a mask of 3, plus a dedicated `FriendListViewModelCoroutine` object. In `onCleared` it cancels through `Job.DefaultImpls.cancel$default` with a mask argument. Both depend on compiler-generated stubs, not on the documented signatures. The callbacks are in the same state: they go through `FriendListRepo.access$...` to touch private members. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. The body is a lambda that delegates to `RefreshOnlineStatusCoroutineKt.refreshOnlineStatus(this, continuation)`. I cancel with `job.cancel((CancellationException) null)`, and the cast settles the overload.

Alongside this, `FriendListRepo.updateOnlineStates` becomes public so `QueryOnlineStatusCallback` can call it. `FriendDeleteCallback` calls `removeFriend`, and that needs to keep the online-count decrement the callback used to do inline. `DeleteFriendContinuation` now targets `updateFriendState`. A test should check that clearing the view model cancels the job, and that deleting an online friend drops the online count by one.